The feedback popup's show methods return null instead of the popup window they just displayed. Callers therefore can't track, dismiss or inspect it, and tests can't reach it. The methods should hand back the live window. The popup should also use the shared application-context holder that the rest of the SDK now uses.

In FeedbackPopup, two methods build and show mPopupWindow and then end with return null. One sets up a callback that can report onResult(false). The other calls showAtLocation with a top, centre-horizontal gravity, x of 0 and y of location[1] plus offsetY. Both hand back nothing. A caller that wants to dismiss the window, or check that it is showing, has no handle on it. The fix is to return mPopupWindow in both places, since it is the object that was just configured or shown. FeedbackWindow gets the same fix and returns its window.

The file also imports AppContextProvider from util. Other classes are moving to the holder in the common package, which offers getContext, get and getAppContext, so I'm switching this import too. I still need to confirm that every call here resolves against the new class, and that AppContextProvider.init runs before the popup is shown. A test should show the popup under an activity and assert that the returned window is non-null and showing.